The MQTT client wrapper drops or mishandles incoming messages when they arrive while another is still being handled. Messages can be processed twice at once or left stuck in the pending queue. Malformed packets also crash parsing: a publish-address length byte larger than the packet, or a short debug "online" packet, throws an index error. Separately, publishing while connected does not report success to the caller, so callers cannot tell whether a message actually went out. Incoming messages should be handled one at a time and in order, bad packets should be tolerated, and publish should report success.

Today `messageArrived` runs on the MQTT client's callback thread. It checks `isReadyProcessMsg`, clears it and calls `handlerMqttMsg`, or else appends to `queueHandlerMsgs`. `handlerNextMqttMsg` is probably reached from another thread through `handler`. It checks the queue size, pops the head or sets the flag back to true. None of this is synchronized. Two arrivals can both see the flag as true and process at once. An arrival can also add to the queue just after `handlerNextMqttMsg` found it empty and set the flag to true. That message then sits in the queue until some later arrival, which breaks ordering. The fix is to make each check of the flag, together with the queue update, atomic under a single lock.

I lock on `queueHandlerMsgs` itself and guard both the flag and the queue with it. I keep `handlerMqttMsg` outside the lock on purpose. Processing can be slow, and it probably leads back into `handlerNextMqttMsg`, so holding the lock across it risks stalls or lock-ordering trouble. Inside the lock I only decide and dequeue, then process after releasing it. Swapping in a concurrent queue would not help, because the race is between the flag and the queue, not inside the queue.

Parsing has two unchecked reads. In the publish-address path, `sizePublish` comes straight from `payload[10]` and drives a loop that reads from `payload[offSet]` onward. A length byte bigger than what remains overruns the array. I clamp it to `payload.length - offSet`, which truncates the address instead of throwing. In the debug branch, case 1 reads indices 2 through 6, so I skip it when the payload has fewer than 7 bytes. Other cases keep their current handling, and I only make the debug changes in that branch.

Both publish methods call `mMqttClient.publish` when connected but do not return at that point. Control continues past the if/else, and the return there probably reports failure, so callers treat a good send as a failure. I return true right after each successful publish. The disconnected paths (reconnect, or queuing into `queues` when `isQueues` is set) stay as they are.

Tests should cover several points. Many messages fired concurrently into the callback must each be handled exactly once, in arrival order, with none left in the queue. An 11-byte or longer publish packet with an oversized length byte must parse without throwing. A 6-byte debug type-1 packet must be ignored. Publish on a connected client must return true.